The main screen's view binding, MainScreenBinding, can't be created from its layout. It holds the root and every child view of the main screen, but nothing builds it from activity_main. Because of that, the main activity can't set up its content from the binding. Creating it from a LayoutInflater should return a binding with all of its fields filled in.

Today MainScreenBinding only holds final fields set once through its constructor, and getRoot returns rootLayout. Nothing turns the activity_main layout into an instance. The activity builds on BaseBindingActivity with this binding, and other code reads fields like contentFrame and viewPager from it. So it needs a static inflate that takes a LayoutInflater, the way ActivitySettingBinding and ButtonBarBinding2 are being given one. I inflate R.layout.activity_main with a null parent and no attach, since the activity sets the root as its content view itself. I cast the root to LinearLayout and pass each child, found by id, to the existing constructor in its parameter order: appBar, imageOne, fab, imageTwo, and so on through viewPager. For that I need the LayoutInflater and R imports.

The weak point is the argument order. If two neighbouring parameters have the same type and get swapped, it still compiles but wires the wrong views. If an id is missing from the layout, findViewById returns null for a field marked @NonNull. A test should inflate the binding against activity_main and check that the root is the LinearLayout, every field is non-null, and each field is the view with the matching id.